The data binding classes compare variable ids against bare numbers (30 for model, and others such as 18, 25, 52, 56) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, they quietly stop matching. Bindings should follow whatever ids the generated table assigns.

Right now LayoutRecMasterItemBinding accepts a variable only when the id equals the literal 30, calls setModel with a cast to ForecastPost, and then notifies property 30 from setModel. The comment even says 30 is the model id. That number is only correct while the generated BR table keeps model at 30. Adding or removing any bindable variable can shift it, and then setVariable returns false for the real model id. Property-change notifications also go out under the wrong id. Nothing fails at compile time.

I'll import the BR class from app.ui.password and use BR.model in both places, so the check and the notification cannot drift apart. The same literal pattern appears in sibling bindings (isDigital, itemName, tips, text, model), and they need the same treatment. Keeping a local constant would just move the magic number around. The stale comment mentioning 30 should probably be updated too. A test should pin down that setVariable(BR.model, post) returns true and that any other id returns false.